The list row view still speaks an older internal vocabulary: its own item model, an older theme type and an older themed base class. Meanwhile the public `StripeList` component now exposes its own `Item`, `TextInfo`, `IconInfo`, `EndContent` and `EndInfo` types, with colours given as `ThemeColor`. Rows should render a `StripeList.Item` directly and follow the same theming path as the other components. Every field a caller sets must reach the screen: text, subtitle placement, end icons, end text, switch state and background override. A row should also clearly change background while it is pressed.

Right now `ListItemView` extends `ThemedLayout` and reads its `stripe_backgroundThemeColor` attribute through `styledAttributes()`. It keeps a `ListItemModel.Item` and a `UiTheme`, and resolves colours with `UiTheme.color`, `colorStateList` and `backgroundDrawable`. `StripeList` now declares its own data classes with different names. The title text is `text` rather than `title`, and the end text is `endText`. Icons carry `resourceID`, `iconForegroundColor` and `iconBackgroundColor`. The background override is `backgroundColorOverride`. The end variants are `EndContent.Icon` and `ProgressIndicator`, plus `EndInfo.Switch` with `isChecked`. Subtitle placement is `TextLocation`. `StripeList` itself now extends `ThemedView` and builds rows from `ListItemBinding` (`title`, `subtitleAbove`, `subtitleBelow`, `labelEndIcon`), so the row view has to read exactly these types or it will not line up.

One option is an adapter that turns `StripeList.Item` into the old `ListItemModel.Item`. I am not taking it. It keeps two parallel models that can drift apart, and it doubles every rename. Instead I am moving the view onto the public types and the same theming base the sibling views are moving to. `HeaderTextView` and `SecondaryButton` are being moved off their older bases onto `ThemedView` and `ThemedButtonView`, which take `ColorTheme` in `applyTheme` and read attributes through `attributes`. So this view switches to `ThemedView` and overrides `applyTheme(theme: ColorTheme)`. Colour lookups go through `toColorInt`, `toColorStateList` and `toStateListDrawable`. Icon tinting goes through `ImageTinting.tint` rather than `applyIconColors`.

The background state map needs care, not just a rename. The old map keyed `Base3` to `ViewState.Default`, and I am not sure what that state matched at runtime. What I want is for a pressed row to show `Base3` and every other state to fall back to `Base1`, with a zero alpha adjustment for the unspecified state. So I key `Base3` to `StateSet.Pressed` explicitly. A caller-supplied `backgroundColorOverride` must still win. When it resolves to a colour, the state-list drawable is skipped, the same as today. With no theme at all, nothing is coloured.

The rest of `bind` should keep its present behaviour under the new names. A progress indicator hides the label-end icon and shows the spinner. `Icons` with no primary icon falls back to the `list_item_arrow` drawable tinted `Base7`. `Text` hides the switch and uses its own `textColor`. `None` hides icons, end text and switch. For the switch I set the checked state through `setChecked(isChecked)`. Subtitle placement must still hide whichever subtitle view is not used. The title hides when `text` is empty, and the optional `textAppearance` still applies.

This will not compile alone. `ListItemModel` and `UiTheme` must have no other callers left, and the adapter/ViewHolder in `StripeList` needs to call `bind` with a `ColorTheme`. The `ThemedView` attribute helpers must offer `getThemeColorOrNull` on `attributes` the way `styledAttributes()` did. I still need to check each of these. The view model's equality check in `setItem` now depends on `StripeList.Item` being a data class, which it is. The item carries an `onClick` lambda, though, so equality may differ whenever callers rebuild lambdas.

A test should bind one item of each `EndInfo` and `EndContent` variant. It should assert the visibility of `itemIcons`, `endText`, `endContentSwitch`, `labelEndIcon` and `progressIndicator`. It should also check both subtitle locations, and that a `Switch(isChecked = true)` leaves the switch checked. A further check should confirm that with no override, the row background responds to the pressed state, and that an override colour replaces it.